The dossier "Informations" section does not reliably show the dossier's details. Its init reaches the internal window holding the value labels (order number, control id, status, service, type, capacity, client contact, comments) through an accessor that probably no longer matches how the project exposes that window now that the internal window has its own class. As a result, the section can fail to build or fill nothing. The section should again fill every label from the current `dossiers` record. It should keep the status-label translation and the company-specific hiding of fields.

The init of GWDFFEN_Dossier_Section_Informations_3 first hides some controls by company. It lower-cases GWDPPropagest_4_8.vWD_Societe. If the name contains "sot", it hides mWD_BTN_SansNom9 and the complanif label. If it contains "sats", it hides presta and, in a second identical test, reser. It then opens `dossiers`. When a record is found, it copies fifteen columns, from nordre_dos through comm_planif_dos, into the matching labels. It closes the file either way. Last, it rewrites the raw status code in mWD_statut as a French label through a chain of independent opEgal tests.

Every one of those field accesses goes through GWDPPropagest_4_8.getInstance().getInternalDossierSectInfos(). The internal window that owns these labels is now a class of its own, GWDFIFI_Dossier_Sect_Infos, a WDFenetreInterne. It declares mWD_nordre, mWD_idcontrol, mWD_statut, mWD_presta, mWD_reser, mWD_complanif and the rest as GWDInfo labels. The project-level accessor meant to return that instance is probably getDossierSectInfos(). I still need to confirm that in GWDPPropagest_4_8 and check its return type, so that the field references resolve against GWDFIFI_Dossier_Sect_Infos and not some older holder. The fix I want is to point every call site in this window at that accessor.

I could cache the internal window once in a local variable at the top of init to cut the repeated getInstance() chains. That would be tidier. But it changes the shape of every statement in a block that other sections copy. It also gains nothing functionally, because the instance does not change during init. So I keep the same call pattern and only change the accessor name. Each statement stays easy to compare with its neighbours. The stray bare GWDPPropagest_4_8.getInstance() calls between the company tests do nothing and can stay.

The behaviour should not change, and the edge cases are the ones the comments describe. Fields hidden for "sot" or "sats" are still filled, because only visibility changes, not content. The two "sats" tests are the same condition repeated, so a match hides both presta and reser. The status tests are not else-if chained. Because no label text equals a later code, at most one replacement happens. A code outside the list, such as "20", stays shown as the number. When no record is found, the status tests act on whatever mWD_statut already held. The file is closed whether or not the read found a record.

The other section windows, Validation and Realise, are being written in the same pass. They read their own "data" record, and the hub's save reads them back by column name, so they don't touch this accessor. I should still search the project for any other caller of getInternalDossierSectInfos. Any left over should move to the same accessor, or the old method should be removed only after nothing calls it.

A test should open the section for a dossier whose status_dos is "1" and check that the status label reads "Nouveau". Another dossier should cover "200" giving "Déposé", and another "20" staying "20". It should check that nordre, client, adresse, presta, reser and complanif carry the column values. With a société name containing "sats", presta and reser should be invisible but still filled. With "sot", complanif and BTN_SansNom9 should be hidden. It should also confirm that `dossiers` is closed after init, whether a record was found or not.